The loading-request test (DemandeChargementTest) still drives the sales-document helpers through reflection. It looks up the classes by name in Traitement_Des_Documents and finds their constructors and methods by argument count. When a class is missing, the test is skipped instead of failing. Those helpers now exist, so the test should call them directly. A rename or signature change should then break compilation, not go unnoticed as a skip. Doing the same in the payment-imputation test, which reaches DBAdapter members by name, keeps both tests honest and readable.

Today savedRequestHasItsLinesAndLeavesTheStockAlone builds each helper through a private make method. It prefixes a simple class name with a HELPERS package string, loads the class with Class.forName and picks the first public constructor whose parameter count matches the arguments. A companion call method then invokes the first public method with the right name and arity. If the class cannot be found, make throws AssumptionViolatedException, and JUnit reports a skip. The Javadoc says this plainly: the helpers "belong to the sales-documents issue (7)" and "without them the test is skipped."

The test was written that way so it could compile before MaxDocumentID, InsertEntDocumentVente, InsertEcheanceDocumentVente, InsertLignesDocumentVente and UpdateCompteurDocumentVente existed. Now that they exist, the indirection only hurts. Matching by arity can pick the wrong overload without any warning. A misspelled method name surfaces only at run time as a bare AssertionError. A missing class makes the test pass quietly as skipped. It also hides the cast on getMaxEntID's result behind an (Integer) on an Object.

I could keep the reflection and just drop the skip, turning the missing-class case into a failure. That still leaves the lookups unchecked by the compiler, so I prefer direct calls. I import the five classes. I call new MaxDocumentID(db).getMaxEntID() and pass the result straight to InsertEnt. I pass a fresh new MaxDocumentID(db).getMaxEcheanceID() into InsertEcheance. I construct InsertLignesDocumentVente with the same eight arguments as before (null, db, entid + 1, DC, "test", "test", now, now) and call insertCorps. I finish with updateCompteur(db, DC). The order and the surrounding beginTransaction, setTransactionSuccessful and endTransaction stay as they are, so the behaviour under test does not move.

Direct calls carry one edge-case risk. The reflective version accepted any parameter types as long as the count matched, while the compiler will insist on real types. The passing of null for the first InsertLignesDocumentVente argument and the trailing nulls for InsertEnt need to resolve to a single constructor or overload. If the compiler rejects either call as ambiguous, I would add a cast instead of going back to reflection. I also assume getMaxEntID returns an int or Integer. I should confirm that when I compile.

Once the calls are direct, the make and call helpers, the HELPERS constant and the imports for AssumptionViolatedException, Constructor and Method all become unused, and I delete them. The Javadoc loses its sentence about issue 7 and skipping but keeps the description of the transaction. ReglementImputationTest has the same pattern in its own call method, which searches DBAdapter's methods by name and skips with an "issue 8" message. It gets the same treatment. That means db.getMaxReglementEcheance, db.insertReglementEch, db.updateMntReglementEntReg and db.updateReglementFacture become direct calls, the private call method goes, its unused imports go, and its Javadoc is updated.

The existing assertions already pin down what matters. They check the saved lines, DLNUMLIGNE equal to 1, and the MVTL value for TYPDOCID 20. What changes is the failure mode. Those assertions now always run, and any drift in the helpers' signatures fails the build instead of being skipped. After the change I would run both tests and confirm they report as executed, not skipped.